The game board's cursor preview panel crashes rendering whenever the panel animation "mo/i001.mo" cannot be obtained from the bitmap cache, for example because it is not loaded yet. The board should keep drawing without the panel and cursor preview instead of failing with a null dereference.

In this draw path I fetch the panel with BitmapCache.getInstance().getAnimation("mo/i001.mo", currentTime). Then I call getFrameBounds(0, 12) and drawFrame on it right away, and use those bounds to centre this.cursor's preview in the panel frame drawn at (12,138). Nothing checks whether the cache returned null. If the asset is missing or not loaded at that moment, the first call on panel throws and the whole frame is lost. The cursor preview depends on the panel's bounds, so it can't be drawn meaningfully without the panel.

I'll put the bounds lookup, the panel draw and the cursor preview together under a single null check on panel. The nested if keeps the fix local and leaves the rest of the method as it is. Other getAnimation callers probably need the same look. A test should render with the cache returning null for this asset and confirm no exception and no cursor preview. With a real animation, it should confirm the unchanged placement.